The certification and update-certification forms refuse to submit when a document's end date has passed, showing "证件已过期，请上传有效证件". That refusal is being dropped. The tests still expect it, so they must stop relying on the toast while still proving that submission works.

In UpdateCertificationTest the flow first waits for the previous ID photo to load. It then taps submit with the expired dates still on file and waits until ShadowToast reports "证件已过期，请上传有效证件". Only after that does it call change() with "2021-11-08"/"2041-11-08" and "2024-01"/"2034-01" and continue. CertificationTest has a similar step. It sets an end time of 2021-06-30, taps submit, expects the same toast, and checks that CertWalletEndpoints.certStatus stays at 3 before it enters 2029-06-30. Once the refusal is gone, neither toast will appear, so both waits would hang or fail.

I will remove the refusal step from both tests rather than reverse it into a check that expired dates are accepted. The tests should keep checking the normal path: the new dates are entered and the form closes. In UpdateCertificationTest that leaves the ShadowToast import unused, so I drop it. The code that currently produces the refusal, on the client and probably in the fake server, still needs a look to make sure it is removed consistently with these tests.